LocalTime values are written to JSON as "h:mm a". The AM/PM marker comes from the JVM's default locale, so on a non-English machine the output may not be "AM" or "PM". The JSON should always carry the English marker, whatever locale the server runs in, so clients and the deserializer agree on the format.

Right now LocalTimeSerializer.serialize builds a formatter with DateTimeFormat.forPattern("h:mm a") and prints with it, and no locale is set. Joda then takes the halfday text for "a" from the default locale. The existing comment already says so: 14:05 should become "2:05 PM", but under some other default locale the marker can be different text. So the JSON format depends on where the process runs, and that is the cause.

The fix is to pin the formatter with withLocale(Locale.US), not to rely on setting the JVM default. That keeps the behaviour local and predictable. The deserializer's formatter needs the same pin so that parsing accepts exactly what we write, and the comment should be updated. A test should set a non-English default locale, serialize 14:05 and check it gives "2:05 PM". It should also check that this string goes through the deserializer back to 14:05.